Across the routine fragments, the "spWords" preferences file is opened with a bare 0 as its mode, and some spots carry comments explaining that 0 means private. The mode should read as the named private constant, so readers and lint checks see the intent without those comments.

In Routine14Part3Fragment, the view setup opens "spWords" through getActivity().getSharedPreferences with a literal 0. The comment above it explains that 0 is MODE_PRIVATE and that the file only receives the details of the tapped exercise. The same literal appears in many sibling fragments, including RoutineDay2Fragment3, Rutina15Frag3Fragment and Rutina15Frag4Fragment, the Rutina17 and Rutina19 detail fragments, and the Rutina20 fragments. Some of those repeat the same explanatory comment. Behaviour is fine; the problem is readability, because a magic number hides the intent.

I'll pass Context.MODE_PRIVATE. That needs an android.content.Context import in each file. The value is the same, so the file name, the stored keys and the existing data do not change. I could add a shared helper that returns the preferences, but that would mean larger edits in every fragment. The comments that spell out what mode 0 means probably become redundant, and it's worth a look whether to trim them. There's nothing behavioural to test. A lint or compile pass across every touched fragment is enough.